On the four-player pong board, the four coloured tap wedges are drawn over the board in solid red, green, blue and yellow. They hide the paddles and the ball beneath them, so players cannot see the game. The wedges should stay visible in their hues but be see-through.

GameObjects sets menuColorA through menuColorD to opaque Color.red(), green(), blue() and yellow(). The wedges are drawn after the four paddles and the ball, so at full alpha they cover them. The fix belongs in the colours, not in the drawing order. Moving the wedges under the board would bury them behind it, while keeping them on top with reduced alpha shows both. I plan to build each colour with ColorKt.colorCopy at alpha 0.25f. This keeps the values as static final longs, so callers probably need no change. Its exact signature still needs a check.

A test should draw the menu screen and look for path paints in 0x40FF0000, 0x4000FF00, 0x400000FF and 0x40FFFF00. It should also check that the four rects and one circle still get drawn. backgroundColor and borderColor stay as they are.